The purchase callback in GameCallback documents and names its two trailing long values as "new balance" and "new count of buyers". The values actually delivered for a card purchase are an account id followed by the new balance. Implementers who trust the current names read the wrong field, so the signature and comment should describe what really arrives.

Right now onCardBought takes cardId, error, money and count. Its comment calls money the new balance and count the number of buyers, and it forwards all four values unchanged to onProgressUpdate, onProgress and onRangeUpdated. Those three defaults carry the same misleading names. The purchase result really yields an account id followed by the new balance, so the first long is the account id and the second is the money. Because the parameter types are unchanged, nothing fails to compile; only the meaning is wrong. An implementer who reads "money" gets an account id instead, and one who reads "count" gets the balance.

I'll rename the pair to accountId and money in onCardBought and in the three forwarded defaults, and fix the comment, keeping the order and types so existing callers still compile. Reordering the arguments instead would silently swap values for every current caller and override, which is worse. Overrides elsewhere that use the old names probably need a look to confirm they read the right position. A test should pin down that onCardBought hands accountId and money through unchanged, in that order, to all three forwarded callbacks.